In GameCore the player's gold sits in a field called totalTime, alongside other misleading names such as demoMode and tutorialDone. Tests and game code read like nonsense as a result. The fields should carry names that say what they hold, so the rules can be read and checked with confidence.

In GameCore the player's gold lives in a static int named totalTime. In Actor the quest reward is applied as GameCore.totalTime += 100, and that only happens outside the mode currently called demoMode. The tests reach the field by name through reflection, using num, set and get. So this rules test asks for "totalTime" and then checks a 3 x 100 gold award on the chapter screen and an unchanged 1000 after a refused shop purchase. The test is correct but reads as if it were about time. I'm renaming the GameCore fields to match their use: totalTime to gold, demoMode to challengeMode, tutorialDone to gameFinished, hintsShown to gameSaved, musicEnabled to vibrationEnabled, and so on. I'm doing this rather than adding comments or accessors, so the meaning lives in the name itself.

Because the tests look fields up by string, the compiler won't catch a stale name. Every reflective "totalTime" in this test, QuestsTest and ShopTest has to change along with the field, or it fails only at run time. The assertions keep their values: gold + 300, 140 arrows, 1000 gold. A passing run then confirms the rename reached every call site.